DragButton, the draggable floating button, works out its movement bounds through a device-metrics helper in the host app's utils package. The plugin's common DeviceUtils should supply screen width, screen height, status bar height and navigation bar height, so the button can rely on the plugin's own utilities for these values.

Today DragButton.initScreenBounds imports com.rs.dhb.utils.DeviceUtil for screen width and height, status bar height and nav bar height. Our DeviceUtils only handles the device UUID through LocalStore. I want these metrics to live in the plugin's common DeviceUtils so the button depends on that class. Width and height come straight from getResources().getDisplayMetrics(). For the status bar, AppUtils.getStatusBarHeight already exists in com.rs.dhb.base.app, so I delegate to it rather than writing another lookup. For the nav bar, I look up the framework "navigation_bar_height" dimen by identifier.

Edge case: some systems have no such resource. In that case getIdentifier returns 0, and I return 0 instead of calling getDimensionPixelSize with an invalid id. DragButton's import and its four calls switch to DeviceUtils. Other callers of DeviceUtil probably exist and still need a check. A test should pin the nav bar fallback to 0 and check that width and height match the display metrics.